The products screen's UI callback no longer matches the fragment it drives. It writes recognized voice text into a barcode field and switches the mic icon on a barcode layout, neither of which is the search field. It also toggles a list view under a name the layout doesn't use. Voice search and the filtered list should update the real search field, search layout and product list again.

Today ProductsUiCallback reaches into the fragment through `fragment.binding!!`. It then uses `barcodeInput`, `barcodeLayout` and `productsList`. The fragment's binding now appears to be a non-null property. ProductListClickListener is dropping its `!!` and cast to call `fragment.binding.searchLayout` directly. So the `!!` is redundant, and the IDs here don't match that layout. The search field is `searchInput` inside `searchLayout`, and the list is `productList`. I'll point branch 0 at `searchInput`, keeping the cursor at `result.length`. Branch 1 will set its icon on `searchLayout`. The filtered-list branch will toggle `productList` in the opposite state to `emptyText`. The comment about binding throwing when the view is gone still holds in spirit. The throw probably now happens inside the binding getter rather than at the call site, which is worth confirming.

I'm not adding casts or null checks. The callers elsewhere are dropping their TextInputEditText and TextInputLayout casts because the generated binding is already typed. A test should check three things. Branch 0 puts the text in the search field with the selection at its end. Branch 1 changes the search layout's start icon. An empty filtered list shows `emptyText`, hides `productList`, and the count text reads zero.